Today the app does not remember a company charge account. Once a company account has been checked against the server, the app should keep it on the device and read it back at later launches. When nothing is stored, callers should still get a usable empty account, not null.

Today DeviceUtils only has a helper that reads a string from a Bundle with a default. Nothing holds on to the account that the new company-account dialog answers as a PaymentUtils.AccountHolder. Cancel in that dialog gives back an empty holder, so "no account" already has a shape I can reuse. I'll save the holder as JSON through GsonUtils in a private SharedPreferences file. A database table like the payment one would be too much for a single per-device value. I'll get the prefs from the application context so a caller passing an Activity doesn't matter.

getAccount has to cover a missing key. GsonUtils.fromGsonString gets null then, and probably returns null, which I replace with a new AccountHolder so callers never check for null. Whether that helper also copes with malformed JSON still needs a look. setAccount uses apply(), which writes asynchronously. Tests should check a round trip of accountId, that an empty store gives a non-null empty holder, and that a saved empty holder reads back empty. The callers that store the dialog's result still need to be wired up.